Several Robolectric test classes each define their own private helper for reading the text a TextView shows, whether on an activity screen or inside a list row built by the adapter. These helpers are copied almost word for word, and the names differ between classes: one calls the list-row reader `text`, another `rowText`. Keeping these copies in step is tedious, and every new test class adds another. The wanted outcome is one shared way for all tests to read screen text and list-row text. The existing assertions should keep checking the same values.

Today ParkContentTest carries two package-private static helpers at the bottom of the class. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `rowText(ListView, int, int)` asks the list's adapter for a fresh view of the given row with a null convertView, finds the child by id, and reads its text. ParkSearchTest and OfflineMapsTest each have a private `text(ListView, int, int)` with the same body as `rowText`. UserCenterTest has a private `text(Activity, int)`. Because ParkContentTest's helpers are package-private rather than private, another test could already be calling them from outside, so the whole project has to be checked before they are dropped.

The tests already share a utility class, StandIn, that provides `server()`, `await`, `loginAs`, `items` and `lastToast`. That is where these readers belong. I'll add public static `text(Activity, int)` and `rowText(ListView, int, int)` to StandIn, with the same bodies as the copies, so the behaviour doesn't change. That includes building the row view from scratch on each call, which the tests depend on to see state updated after clicks. While I'm in StandIn I'll also add a small `type(Activity, int, String)` that sets the text of an EditText, since tests write into fields as often as they read them. StandIn needs imports for Activity and EditText. It already imports TextView and ListView.

I could have kept ParkContentTest's package-private helpers and had the other tests call them. That would tie unrelated tests to one feature's test class, though, and StandIn is already the place every test reaches for shared plumbing. The callers will use the qualified `StandIn.text` and `StandIn.rowText`, the same way they already write `StandIn.await`. That keeps each call site consistent, and I don't need to add static imports.

In ParkContentTest every call moves to the qualified form. That covers the park name and price checks, the reply nickname and content checks, the "good" counter inside the `await` lambda, the shop names in the other-content test, and the `open` helper's wait for a non-empty park name. The two local helpers go, and with them the now-unused imports of Activity and TextView. The `MotionEvent`-driven refresh test also uses `rowText`, so it changes too. In ParkSearchTest, OfflineMapsTest and UserCenterTest I'll do the same swap, delete the private copies, and drop their TextView imports. In UserCenterTest, Activity stays imported because `next(Activity)` still uses it. OfflineMapsTest's `awaitButton` keeps its shape and just calls the shared reader.

There are a few edge cases. If an id is missing or isn't a TextView, the shared helper throws the same NullPointerException or ClassCastException as before, which is fine for tests. `rowText` works on rows that include footers, because it goes straight to the adapter. That differs from `StandIn.items`, which subtracts the footer count, and callers should keep that difference in mind. The ParkSearch "无搜索记录" row and the trailing clear-history row rely on this. Other test files that aren't in the set I've listed may have their own copies as well, and I'll still need to look for them.

There's no new behaviour to pin down. The existing assertions are the check, and every test in these classes should pass unchanged with the shared helpers. The refactor holds if each replaced call still reads the same value, particularly the `await` lambdas that poll `rowText` until a click's effect shows up in a freshly built row.